The casino machine menus write their shared synced data (round state, result, payout, animation progress and, where a game has one, the player's selection) using bare numeric slot indices such as 1, 2, 3, 9 and 10. The poker menu does this throughout its deal, draw, tick and settle paths, and the other game menus repeat the same numbers. A reader cannot tell which slot means what, and a typo would silently corrupt the client display. I want these shared slots referred to by meaningful names everywhere they are written, with no change to the slot layout or to what the client sees.

Right now the poker menu writes its synced container data with literal indices. On a draw it sets slot 1 to DRAWING. On a deal it sets slot 1 to DEALING, slot 2 to NONE and slot 3 to 0, and a bet change does the same with READY. The tick path moves slot 1 to HOLDING and slot 10 to 1000 once the deal animation finishes. Settle sets slot 1 to COMPLETE, slot 2 to PUSH, WIN or LOSS, slot 3 to the committed payout and slot 10 to 1000. Baccarat and dice do the same things with the same numbers, and they also use slot 9 for the selection. The meanings are only clear from context or from the occasional comment, like the one in the dice menu saying selections are stored in slot 9.

These shared slots are common across the CasinoNewGameMenu family, with SELECTION used only by games that have one, so the names belong with that base: STATE, RESULT, PAYOUT, PROGRESS and SELECTION. I still need to check where they should be declared and that accessors such as state() read the same index. One option is to add typed setter helpers such as setState or setResult. I am not taking it, because each call site already pairs an index with a value, and plain named indices keep the change mechanical and easy to review across both loader variants. The per-game slots for cards, held mask and rank (11 to 17) stay numeric for now. Those are specific to poker, and their comments already explain them.

The values must match the current numbers exactly: STATE is 1, RESULT is 2, PAYOUT is 3, SELECTION is 9 and PROGRESS is 10. If any of them were off, the client screen would read the wrong slot and the error would not show up at compile time. The order of writes inside each path has to stay the same too. In settle, state is set to COMPLETE before the result and payout, and both happen only after machine.finish succeeds, so a failed finish still leaves the round open with nothing shown. The PUSH logic is also unchanged: it still compares the raw payout to the wager, not the committed payout.

The same substitution has to be made in the neoforge poker menu, both baccarat menus, the dice menus and the other game menus that use these slots. Otherwise the codebase ends up half-converted. The client-side screens that read these indices should probably use the same names as well, and I still need to check them.

A test should check the synced data array after each transition. After a deal it should hold DEALING, NONE and 0. Once the animation ticks run out it should hold HOLDING with progress 1000. After a draw it should hold DRAWING. After settle it should hold COMPLETE, the correct result and payout, and progress 1000, all at the same numeric positions as before. A simple assertion that each constant equals its old literal guards against accidental renumbering.